The GreenUP test helpers and several screen tests register Picasso's content provider by hand before starting an activity. Tests should launch the app the way a device does, with no Picasso setup step, so image-loading screens still work without each test remembering it.

Right now `GreenUpApp.mainActivity` calls `Robolectric.setupContentProvider(PicassoProvider::class.java)` after `prepare()` and before building `LaunchActivity`. The comment says this imitates the manifest entry that gives `Picasso.get()` its context. `GreenMarketplaceTest` and `GreenUpQuestTest` repeat the same call inline. The call is easy to forget in a new test, and it hides whether the app itself gets Picasso ready. Screens such as `VoucherDetailFragment` are moving to `Picasso.get()`, so that readiness matters.

I want to drop the manual provider setup and the `PicassoProvider` import here and in the other tests. I would rather not move the call into a shared helper, because that keeps the same workaround. I still need to check how Picasso gets its context under Robolectric without the call. It probably comes from manifest providers being installed, or from app-level setup.

A test should pin down that screens which load images through `Picasso.get()` launch and render without any test-side provider registration. The marketplace catalogue and the quest notification flows cover this.